Two local variables in the shop manager screen have unclear names. One is `mLayoutManagerProducts`, which uses a member-style "m" prefix and refers to products even though it holds the store list's layout manager. The other is the cryptic `sl`. Both should get plain, descriptive names so the code is easier to read and follows the project's conventions. Behaviour must not change.

In the list refresh path, the first pass builds a `LinearLayoutManager` into a local named `mLayoutManagerProducts` and hands it to `recyclerView.setLayoutManager`. The "m" prefix suggests a field, and "Products" is misleading because the adapter it serves is a `StoreAdapter` holding `Store` items. In the intro/tutorial code, the `SwipeLayout` taken from the first visible row via `findViewById(R.id.swipe)` is stored in `sl` and then opened toward `DragEdge.Right`. I'll rename them `layoutManager` and `swipeLayout`.

I'm not promoting either one to a field or inlining them. Each is used right away and only in its own block. Inlining the layout manager would work, but a named local reads more clearly next to the adapter and divider setup. Both are locals, so no other file or member references them, and the null check on `firstItem` plus the open call stay as they are. I only need to make sure neither new name shadows an existing field in this activity. Since this is a pure rename, no new test is needed. Building the project and checking that the store list and the swipe hint still behave as before is enough.